Several places copy `this` into a local variable (`_this`, `fpush`, `that`) just to use it inside lambdas. Java lambdas already capture the enclosing instance, so these aliases only add noise. Remove them so the code is simpler to read, and keep behaviour unchanged.

In BBaseTestActivity, when no saved `bbase_usage_debug_token` exists, the code stores `this` in a local `_this`. It then uses `_this` as the Toast context inside the success and error lambdas of the SimpleActivator subscription. A Java lambda does not create its own `this`. Inside it, `this` already means the enclosing BBaseTestActivity, so the alias points to the very same object. An anonymous inner class would need the alias, or `BBaseTestActivity.this`, but these are lambdas, so plain `this` works. I drop the local and pass `this` to both Toast.makeText calls.

The same pattern appears in other classes. FPushManagerImpl uses `fpush` and LamechManagerImpl uses `that`. Those lambdas can call members such as `subscribeBasicTopic()` or `bindToken(...)` directly, so those aliases go too. TimeUtils has a similar cleanup, returning the formatted string without a temporary variable. None of this changes behaviour. There is nothing new for a test to pin down beyond the code still compiling and the toasts still appearing as before.